On the DVD remote screen the direction pad sends the wrong codes. Up sends the Enter code, Down sends Up, Left sends Down, Right sends Left, and OK sends Right, so the player cannot be navigated. Each arrow and OK should send its own matching command. On phones where the IR service is missing, a button press should show the usual "IR emitter not available" message instead of crashing. Leaving the screen should not leak the number-pad popup or the native ad. The other remote screens have the same D-pad problem and should be fixed the same way.

In onCreate the five D-pad views each get a `dvd1.even` listener built from `hexTowir(...)`, but the codes are shifted one place against the views. `btn_down` is given `btn_UP`, `btn_left` gets `btn_DOWN`, `btn_ok` gets `btn_RIGHT`, `btn_right` gets `btn_LEFT`, and `btn_up` gets `btn_ENTER`. Each view sends a real code, just the wrong one. The number-pad buttons on `mynum` and the lines after the D-pad, such as `btn_rpt` and `btn_rtrn`, already map by name, so only these five need to change. The fix is to give each view the constant that matches it: `btn_up` gets `btn_UP`, `btn_down` gets `btn_DOWN`, `btn_left` gets `btn_LEFT`, `btn_right` gets `btn_RIGHT`, and `btn_ok` gets `btn_ENTER`. The other remote activities in this change (`bar4`, `ray3`, `ray4`) have the same shifted block, so I am correcting them the same way.

Every send path in this class checks `Build.VERSION.SDK_INT >= 19` and then calls `ir.hasIrEmitter()`. The version check covers the case where `ir` is never assigned on older systems. It does not cover a device on 19 or later where getting the IR service returns null. That device throws a NullPointerException on the first press instead of reaching the Toast branch. I will add `ir != null &&` in front of `hasIrEmitter()` wherever it appears: the power-off and power-on handlers, both `btn_opn_cls` handlers, and the shared `even` click path. Then a null manager goes to the existing "IR emitter not available in your phone" Toast. I prefer this to returning early or hiding the buttons, because the check already has an else branch and the user gets the same message whether the hardware or the service is missing.

The Activity has no teardown at present. `mynum` looks like a dialog-style number pad, since its buttons are found through `mynum.findViewById`. If it is still showing when the Activity finishes, the window probably leaks. `nativeAd` is registered against `adView` through `registerViewForInteraction` and is never released. I will add an `onDestroy` override that calls `mynum.dismiss()` and `nativeAd.destroy()` before `super.onDestroy()`. That releases the popup and the ad while the Activity is still valid.

Edge cases: both calls assume `mynum` and `nativeAd` are non-null by the time `onDestroy` runs. I still need to confirm that `onCreate` creates both objects before anything can return early. If either can be missing, for example when ad loading is skipped, it needs a null guard. Calling `dismiss()` on a popup that is not showing should do nothing for a standard dialog, but I should check what type `mynum` actually is. The doubled `hexTowir(btn_opn_cls)` handlers and the repeated `hexTowir` calls per press do not change here.

Other files with the same D-pad block or the same unguarded `ir.hasIrEmitter()` pattern probably exist beyond the three above. I will search for the shifted `btn_ENTER` assignment on `btn_up` and fix every match, so that no remote still has the rotated layout.

A test should press each D-pad view and check that the command passed to `transmit` equals `hexTowir` of the matching constant. It should run with a null IR manager and check that the Toast appears with no crash. It should also finish the Activity while the number pad is open and confirm that no leaked-window error occurs.